The stun timer shared by every kagune entity is named `count2`, which tells a reader nothing. It sits right next to `count`, which drives attacks and removal, so the two are easy to confuse. Give the field a name that says it times the stun, use that name everywhere it appears, and keep the stun behaviour exactly as it is.

Today `AbstractKaguneEntity` declares `public int count2` beside `stun`. Every kagune subclass treats it as the stun timer. Touching a Tsukiyama kagune, and in most subclasses a Fueguchi mother kagune too, sets `stun = true` and `count2 = 0`. While stunned, each update checks `count2 > 10` before incrementing, which gives 11 stunned ticks and leaves the field at 1. The quinques (Sasori, Doujima) and the Tsukiyama and Fueguchi mother kagune write it from outside to stun their targets. In this file the separate `count` also drives removal and both attack sequences, so the two counters are easy to mix up. The name is the whole problem. I rename the field to `stunTime`.

Because it is a public field, the rename has to reach every reader and writer in all subclasses and attackers, or the project won't compile. Comments that mention `count2` need updating too. I am not changing the threshold, the ordering of the check and the increment, or the reset value, so the stun length and the leftover value of 1 stay the same. A test should pin down that one contact keeps the entity stunned for 11 updates, that continued contact keeps it stunned, and that an external hit restarts the timer.